Fragments reach the host activity's toolbar through a directly exposed property. Toolbar access should go through the activity's own accessor so the activity decides how its toolbar is obtained. Every fragment's toolbar setup must keep working as before: back button, hidden actions, search hint.

In SuggestGroupFragment.setUpToolbar, inside the `activity is MainActivity` check, the code calls super.setUpToolbar(). It then reads activityMe?.toolbar three times: once to hide ivActions, once to wire ivBack to onBackPressed, and once to find the tvSearch EditText whose hint comes from getStringFromAPI. The host activity is moving to an explicit getToolbar() function instead of a readable toolbar property. Kotlin would accept property syntax for a plain Java getter, so the explicit call is probably needed because the accessor is a Kotlin function. I will swap each read for getToolbar() and keep the null-safe chain, since activityMe or the toolbar may be null. Everything else in the method stays the same, including the MainActivity guard that the search callback casts depend on.

This is a project-wide rename, not a local fix. DetailSuggestGroupFragment, SearchGroupFragment, PickMemberFragment, TimeLineVideoFragment, DetailHighlightNewsFragment, BaseUpdateShopFragment and GroupMarketListCategoriesFragment all need the same switch. I still need to search the project for every remaining `.toolbar` access on activityMe. A test should check three things inside MainActivity: ivActions is hidden, ivBack calls onBackPressed, and tvSearch gets its hint. It should also check that the toolbar is left alone when the host is any other activity.